The goods stock list screen misbehaves during paging and searching. When a load-more request fails or the server returns an error code, the loading footer keeps spinning. After the user reaches the last page and then refreshes or searches again, paging stays stuck at "no more data". If a search result arrives after the user has changed the search text, the outdated results overwrite the list. The screen also crashes when a later page comes back without a data body. The list should always reflect the current search and page state.

In the success callback, page 1 clears the adapter and shows the items or the empty state. Later pages append items, call `refreshLayout.finishLoadMore()`, and when `isLastPage()` is true they flag the adapter with `setLastPage(true)` and set no-more-data on the refresh layout. Several things go wrong. The failure path (`onFail`) and the non-zero-code branch never finish the load-more animation, so the footer hangs. Once the last page has been flagged, nothing resets the flag, and a fresh page-1 load stays blocked. The later-page branch also calls `data.getData().getItems()` and `data.getData().isLastPage()` without checking that `getData()` is non-null.

My plan is to call `finishLoadMore()` in both error paths. On page 1 I reset `adapter.setLastPage(false)` and `refreshLayout.setNoMoreData(false)` next to the `clearData()` call, so each new query starts clean. I add null guards on `getData()` in the later-page branch, matching the checks page 1 already has. For stale responses, the simplest fix is to compare the `searchWord` the request was made with (treating null as empty) against the current `searchView` text, and drop any page-1 response that no longer matches. Later pages only load for the current list, so I limit the check to page 1. This does not catch two in-flight requests for the same text, but it handles the case users actually hit, and I don't need request IDs.

Tests should cover these points. A failure or a non-zero code during load-more stops the footer. A refresh after the last page allows paging again. A null body on page 2 does not crash. A page-1 response whose keyword differs from the current input leaves the list unchanged.